The user session store no longer matches the code around it, so the module does not build. Callers such as the OTT channels request ask whether the user is fully logged in as a function call. The subscribed-configuration model names its purchase-PIN flag `isPurchasePinSet`. MD5 hashing is now done through the shared `HashUtils` helper rather than a string extension. The store should line up with all three while keeping the same behaviour: login checks, the adult-content restriction check, and how the parental and purchase PINs are recorded (hash or flag plus length, never the PIN itself).

Today `UserSessionStore` exposes `isLoggedIn`, `isFullyLoggedIn` and `isAdultContentRestricted` as synchronized read-only properties. `isLoggedIn` is true when either the refresh or the access token is non-null. `isFullyLoggedIn` also requires `!isAnonymousUser`. `isAdultContentRestricted` is true only when the stored parental listing audience is INDECENT or OVER_18, and false when no configuration is stored. When the parental PIN changes, the store saves `newPin.md5Hex()` through an extension from the common extensions package. When the purchase PIN changes, it sets `purchasePinSet = true`. The model now declares that flag as `var isPurchasePinSet`, and request code calls `UserSessionStore.isFullyLoggedIn()`, so the store has to follow suit.

I'll turn the three checks into `@Synchronized` functions with the same bodies and keep their doc comments. `isFullyLoggedIn()` will call `isLoggedIn()`. In `notifyLoginStateListeners` the value is still read once into a local, now through `isLoggedIn()`, so every listener still gets the same value. The local keeps the name `isLoggedIn`. That should still resolve to the member function, because the local is not in scope inside its own initializer and a Boolean cannot be invoked. I'll leave `isAnonymousUser` and the other stored values as properties. Callers already assign the channel lists as properties, so I won't force everything into one style.

For hashing I'll replace the extension import with `cz.o2.o2tv.config.HashUtils`. I'll call it as `HashUtils.INSTANCE.md5Hex(newPin)`, the same form the payment and channel requests use. That call shape is unusual for Kotlin, but matching the request code keeps one entry point for MD5 hex. What I need to check is that `HashUtils.md5Hex` produces the same format as the old extension, meaning the same case and padding. Parental PIN hashes already stored on devices, or compared elsewhere, would stop matching if the format changed.

Other call sites of the three former properties still need a look, since any property-style use of them will now fail to compile. The same goes for any read of `purchasePinSet`. A test should pin down the following:
- `isLoggedIn()` is true with only one of the two tokens.
- `isFullyLoggedIn()` is false for an anonymous session that holds tokens.
- `isAdultContentRestricted()` is false with no configuration and true only for the two restrictive audiences.
- Setting the parental PIN stores the expected MD5 hex and length.
- Setting the purchase PIN sets `isPurchasePinSet` and the length, and does not store the PIN itself.